The theme contract for cloud phone types is moving from Kotlin properties to explicit accessor methods. The monthly goods list still reads the current theme with property syntax and no longer builds. The selected row's title colour must still come from the current theme's type styling.

In `GoodMonthAdapter`, when `selectIndex` matches the holder's `layoutPosition`, the title colour is read as `CvmTypeThemeFactory.currentTheme.typeAdapterTheme.textColor`. The theme implementations such as `ZhiZunTheme` and `ZunXiangTheme` now override methods like `getTypeAdapterTheme()` and `getThemeValue()` instead of `val` properties. `GoodTimeAdapter` already reaches the factory through `getCurrentTheme()`. So the property-style chain here is stale and has to become explicit method calls. I should not add a property shim on the interface just to keep the old syntax, because every implementation is moving to the method form and one calling style is clearer. Other call sites that still use the property names probably need the same update, and I still need to search for them.

Nothing else in the binding should change. Rows are recycled, so the selected branch keeps setting both the title colour and `bg_cvm_monthly_hero`, and the other branch keeps the dim background. A test should check that a selected row's title takes the active theme's type text colour: `#886DF3` for `ZhiZunTheme` and `t5_color` for `ZunXiangTheme`. It should also check that a reused row that is no longer selected gets the dim background.